The equality method on AddressBookType names its parameter `tmp`. That hides the fact that it is the object being compared against and makes the method harder to read. It should use a name that says what it is, in line with the similar methods in GroupModel and JsonValidator, with behaviour unchanged.

Right now `equals(AddressBookType tmp)` compares location, station name, station number, type, the IPv4 string and IPv6 against the receiver's own getters. Because the argument is called `tmp`, every line reads like it touches a scratch value rather than the other side of the comparison. The same naming shows up in GroupModel's `equals` and in the loop in JsonValidator that builds a JsonSettingType. Renaming to `other` in the equals methods and `setting` in the validator lets all three read the same way. This is purely a rename. The comparisons, their order and the early-accumulate `equal` flag stay as they are. So do the documented quirks: furigana, deviceKind and doorReleaseKey are ignored, and a null argument throws.

I'm keeping this as an overload taking AddressBookType rather than turning it into a proper `equals(Object)` override. That would change dispatch for collections and callers like GroupModel, which is a behavioural change beyond this cleanup. Since the rename is local to the parameter, no callers need to change. Existing tests of equality, if any, should pass untouched. A test could pin down that two instances differing only in an ignored field still compare equal.